The user-collections screen still uses the old Android support-library widgets and the RxBinding 2 support-v4 refresh helper. The rest of the app is moving to AndroidX and RxBinding 3, so this screen needs to follow. Pull-to-refresh on both the collection list and its empty-state layout must keep reloading collections exactly as it does today. The activity's view-setup hook must also match the current base-class name, so that the screen compiles and initialises alongside the migrated code.

Today UserCollectionsActivity imports SwipeRefreshLayout and RecyclerView from the android.support packages and builds its refresh streams with RxSwipeRefreshLayout.refreshes from rxbinding2's support.v4 module. It also overrides initView, which sets up the translucent status bar and the layout flags. The other screens I am migrating, such as CollectionListActivity, already override initViews on RxReturnableActivity. This suggests the base hook is initViews, so initView probably no longer overrides anything and has to be renamed for the setup to run at all.

The fix follows the pattern the other files use. I switch the imports to androidx.swiperefreshlayout and androidx.recyclerview, and I replace the static RxSwipeRefreshLayout.refreshes call with the rxbinding3 extension, imported as com.jakewharton.rxbinding3.swiperefreshlayout.refreshes. That extension gives me the same observable of refresh events on the SwipeRefreshLayout. I keep the find<SwipeRefreshLayout> lookup and the bindToLifecycle<Any>() compose as they are. The explicit type argument is probably still fine, since rxbinding3 emits Unit. I could wrap the new API in a local helper, but calling the extension directly matches the fragments and keeps the code uniform.

Both refresh layouts still need binding: collection_refresh and collection_empty_refresh. The empty-state one matters because the list layout is hidden when a page is empty, and each subscriber still calls pagingState.fetchCollections on the main thread. The build files and any remaining rxbinding2 users elsewhere still need a look so the dependencies resolve. For testing, I would check that swiping either layout triggers a fetch and that status-bar setup runs once the screen opens.